Several Robolectric test classes each carry their own copy of the same Compose plumbing. They walk the window for ComposeViews, pull each one's semantics owner, collect the nodes, match a node on its text, and fire its OnClick action. FlashSaleTest does this twice, with merging on in one place and off in the other, and the help, contact-us and server-picker tests each repeat it. The copies have already drifted apart. Tests should be able to ask "which texts are on screen?" and "tap the thing labelled X" without re-implementing semantics traversal, so the intent of each test stays readable.

Today FlashSaleTest has a private composeTexts(activity) helper. It filters views(decorView) down to ComposeView, takes getChildAt(0) as a ViewRootForTest, and collects getAllSemanticsNodes with mergingEnabled = false, flattening each node's SemanticsProperties.Text into strings. The reserve-button test repeats that walk inline, this time with mergingEnabled = true. It stashes the matching node in a nullable var, then invokes its OnClick action. HelpAndLegalTest, ContactUsTest and ServerPickerTest each hold their own variant. ServerPickerTest even scopes the walk to the fragment's view rather than the decor view.

The cause is simply that there is no shared helper, so each test grew its own. I want test-wide functions next to the existing views helper: labels(root) returns the visible texts under a view, click(root, text) fires OnClick on the node carrying that text, and nodes(root) stays available for cases like HelpAndLegalTest's SetText field. Taking a View root, not an Activity, lets ServerPickerTest pass picker.requireView() and the activity tests pass window.decorView. I could have promoted one test's private helper as it stands. But those are Activity- or fragment-typed and disagree on merging, so a View-rooted pair is the cleaner common shape.

Merging is the edge case to watch. composeTexts used unmerged nodes, while the click paths used merged ones. If labels works over merged nodes, it still needs a look whether item.name and the time string remain distinct Text entries under a merged parent. Merged Text is a list, so flattening every entry should keep them separate. click must pick a node that actually carries OnClick. For a button, the merged node does. Waiting before clicking stays the caller's job, so the reserve test keeps its waitFor on `reserve in labels(...)` and then calls click.

In this file I drop the Activity and Compose semantics imports, delete composeTexts, and switch both call sites. The other three test classes move to the same helpers and shed their duplicates. The tests themselves are the check. The flash-sale item screen should still show the name and a time matching the existing regex. Tapping the reserve title should still attach an EmbeddedCheckoutFragment under the "CHECKOUT" tag.